Memory blocks in the Memory view are meant to be labelled with the owning peripheral's ID plus the hex base address, with a folder icon. Newer Eclipse Memory view trees request labels through a different adapter than the one we currently provide, so they ignore our labelling and the peripheral naming does not appear. I want these blocks to show our label and icon in those views as well, without breaking views that still use the older mechanism.

Today DeviceMemLabelAdapter extends AsynchronousLabelAdapter and computes its text in getLabels and its icon in getImageDescriptors. DeviceMemAdapterFactory only answers requests for IAsynchronousLabelAdapter when the object is an IMemoryBlockExtension. The flexible-hierarchy viewers probably ask for IElementLabelProvider instead. They get null from our factory and fall back to the default label, so the peripheral ID and base address never reach those trees. The fix is to give the same adapter a second face. It will implement IElementLabelProvider, whose update(ILabelUpdate[]) fills each update from the existing getLabels and getImageDescriptors results. I am not writing a separate provider class because that would duplicate the label logic. The factory also has to return the adapter for IElementLabelProvider and list that type in getAdapterList, or the platform won't consult it.

For each update I will set column 0 to element 0 of each array. getLabels can fall back to "<unknown>", so it always has at least one entry. I still need to check that getImageDescriptors also never returns an empty array. A CoreException becomes the update's status. Every update must call done() whether or not it fails, or the viewer can hang waiting. A test should confirm that IMemoryBlockExtension objects adapt to IElementLabelProvider, that update produces the same text and image as getLabels and getImageDescriptors, and that done() runs on the error path.